Some local variable names in ServedLicenseTrackerClient are misleading, and that makes the web-service calls harder to follow. In the add-user path, the request for a new user object is called `query2`. In `getFulfillmentIDForUserAndFeature`, the server's response is called `query`. Both should get names that say what they hold, and behavior must not change. This matters because anyone reading the client is meant to understand it quickly.

In the user-adding method, a GetNewServedLicenseUser request is stored in `query2`. That request is passed to `trackerService.getNewServedLicenseUser`, and the returned ServedLicenseUser is filled in. The "2" suffix suggests there is a first query somewhere, which is confusing. I'll rename it to `newUserQuery`. In `getFulfillmentIDForUserAndFeature`, the variable `query` holds a GetFulfillmentIDForUserAndFeatureResponse, while the real request object is already called `request`. So "query" is the wrong word for a response. Renaming it to `response` pairs it naturally with `request`.

This is purely a rename. The null initialisation stays. The RemoteException handling stays, and it still prints the stack trace. The method still returns null when the call failed and otherwise returns `getGetFulfillmentIDForUserAndFeatureResult()`. Both variables are local, so nothing outside their methods refers to them and no callers need to change. The only thing to check is that the new names do not clash with other locals or fields in the same scope. No new test is needed. The existing tests should keep passing unchanged, and I'd still want one to cover the case where a RemoteException leads to a null result.